The icon shape views and the folder icon view don't agree on what the shared icon configuration fields are called. The same values (the icon's edge length, the badge proportion, the label text scale) go by different names in different places. CircleFolderIconView already reads the badge value under one name while the shape views use another. We want every view, starting with the rounded-corner square, to read the configuration under one consistent set of field names. This should keep them all compiling against the shared IconParams object and drawing exactly as they do now.

Right now the corner-square view takes its geometry from `config.size`. It sets `centerX` to half of it and copies that into `centerY`, which assumes a square area. It computes `badgeSize` from `config.badgePercent` through `AngleMath.scaledPercent`, and puts the grid label baseline at `size * 1.25f` with the full size as the text width. In `onDraw` it uses `size / 60` as the inset for the square path. The label paint's text size comes from `config.textScale`. `setTextStyle` writes the style into that same `textScale` field on the shared object, and the badge text is ellipsized to `size`.

The problem is naming drift in the configuration. CircleFolderIconView already reads `badgeScale`, while this view and its siblings (ArcIconView, OctagonIconView) read `badgePercent` for what is evidently the same proportion. The other fields, `size` and `textScale`, are read under the same names in all of these views. I'm settling on `width` for the edge length, `badgeScale` for the badge proportion, `textSize` for the label scale, and `iconPercent` where the folder view reads the icon proportion. Every view needs to move together, or whichever half still uses the old names stops compiling against IconParams.

I could keep the old names alive as aliases or wrapper getters on the config object, so views could migrate one at a time. I'm not doing that. `setTextStyle` deliberately mutates the shared IconParams so that other holders see the new scale. If two fields meant the same thing, a write through one name would be invisible to code reading the other, and labels would quietly stop updating. A single field per value, with every reader renamed, avoids that. So this is a mechanical rename in every place the view touches the config: the constructor, `setTextStyle`, `onDraw`'s path building and text sizing, and the badge ellipsize width.

Behaviour has to stay identical, so I'm keeping the existing arithmetic and its quirks rather than fixing them here. Only the width is read and the y centre reuses it, so a non-square area still lays out as if it were square. The inset is integer division by 60, so below 60 it is 0 and the square reaches the view edges. The layout branch still keys on the string `"GRID_TYPE"`. Renaming to `width` also makes the square-only assumption easier to see, which is worth noting for later. Beyond this view, ArcIconView, OctagonIconView and CircleFolderIconView need the same renames, and I still need to check the other readers of IconParams and the code that fills it in.

For tests, the main thing to pin down is that rendering doesn't move. With a config width of 120, the grid `textY` should be 150, the inset 2, and `centerX` and `centerY` both 60. The badge size should match what the old badge field produced for the same input. I also want a test that calling `setTextStyle` changes the text size used on the next draw. That confirms the write and the read now go through the same field on the shared object.